The network broadcast receiver imports the listener interface from a package oddly named `unnamed` only to spell out a lambda parameter type. That couples it to an unclear package. The receiver should still notify every network listener on a connectivity change, without that explicit reference.

Today, when a CONNECTIVITY_ACTION broadcast arrives, onReceive works out a `connected` flag from activeNetworkInfo. It then calls networkListeners.dispatch with a lambda whose parameter is typed as INetworkChangedListener. The import of unnamed.INetworkChangedListener exists only for that annotation. The element type of networkListeners probably already fixes what dispatch hands to the lambda, so the annotation adds nothing and only ties the file to that package name.

I will drop the import and write the lambda as `{ it.onNetworkChanged() }`, letting Kotlin infer the type. I prefer this to re-importing the interface from some other path, because the receiver never needs to name the type itself. I still need to check that networkListeners is declared with a concrete listener element type. If it is generic or loosely typed, inference fails and the code won't compile. Behaviour stays the same: every registered listener still gets onNetworkChanged once per broadcast. A test should confirm exactly that.